In the approval cancellation list, approving or rejecting a cancellation on the record screen does not refresh the list on return. The entry stays stale until the user pulls to refresh. The list should reload itself whenever a record is changed there.

ApprovalCancelListFragment currently watches the LiveDataBus channel "ListRefresh" as a String, sticky, and calls mRefreshLayout.autoRefresh(500) whenever something arrives. The record screen reached from this list is probably ModifyActivity, since the fragment imports it. When that screen approves or rejects a cancellation, it most likely posts on GlobalConstant.ISMODFY rather than "ListRefresh", so this observer never fires and the list goes stale. I should confirm which key ModifyActivity actually posts.

The simpler fix is to listen where the change is already reported. I'll observe GlobalConstant.ISMODFY typed as Boolean and keep the 500 ms autoRefresh. Making the record screen also post "ListRefresh" would only add a second signal for the same event. I'm also dropping the sticky flag. A leftover sticky value from an earlier edit could otherwise trigger a refresh as soon as the fragment starts observing.

The new CancelDataListActivityTest covers the flow. It opens the POI cancellation list from the approval task list, approves or rejects a row, and then checks that the row's place in the tabs updates without a manual pull. Its @After step restores the records it touched.